The calendar cell click wiring refers to the easyrecyclerview listener through the unclear names d_2.b_2 and j(...). That makes the callback hard to read and inconsistent with the library's adapter API. Click handling should use the library's real item-click listener and its method name, with cell click behaviour unchanged.

CustomCalendarView keeps a listener field typed d_2.b_2, taken from com.jude.easyrecyclerview.a. The shared cellClickListener reads the clicked view's Integer tag and, when the field is not null, passes that position to itemClickListener.j. The names tell a reader nothing, and setItemClickListener exposes the same opaque type to callers. I will retype the field and the setter parameter as RecyclerArrayAdapter.OnItemClickListener and call onItemClick with the tag value. The null check and the tag-to-position handoff stay exactly as they are.

I am not wrapping the listener in a local interface. The implementers, MonthCalendarView and WeekCalendarView, are the same views that also act as RecyclerArrayAdapter click listeners, so they have to move to onItemClick in the same pass, and so does every other class implementing d_2.b_2. The remaining callers of setItemClickListener still need a check. A test should tap a cell and confirm that onItemClick receives the cell's tag position, and that a tap with no listener set does nothing.